Several hand-maintained data binding classes, among them the preauth payment loading sheet binding, look up variable and property ids through a constant holder in the feature-flags package, not through the app's own generated binding-id class. The ids those classes use for setVariable, notifyPropertyChanged and the property-change dispatch should come from the app module's generated ids, so every binding shares one source of ids. Bindings must then match the ids the data binding runtime and the observable view models actually send. Otherwise setVariable and change notifications can quietly fail to match and views can go stale.

Right now PreauthPaymentLoadingBinding imports BindingIds from app.featureflags2 and uses it in three places. setVariable compares it against viewModel to accept a RideActionLoadingSheet. setViewModel passes BindingIds.viewModel to notifyPropertyChanged. onChangeViewModel maps _all, loadingVisible, titleText and priceLabel onto dirty bits 0x1, 0x2, 0x4 and 0x8. If these constants are not the same integers the runtime and the view model's notifyPropertyChanged calls use, the comparisons silently fall through. setVariable then returns false, and property changes set no dirty bit.

The fix is to import com.aldenor.app.BR and use BR.* in place of every BindingIds.* use. The dirty-bit layout and control flow stay as they are. I could instead make BindingIds forward to BR, but then there would still be two names for one thing. Referencing BR directly matches what generated bindings do. I'm keeping ViewIds from app.featureflags2, because view ids are a separate concern. The same swap is needed across the sibling bindings: LottieButtonBinding, IconTextBinding, RadioMotionBinding, LottieHeaderBinding and probably others. BR has to declare every field in use, such as loadingVisible, titleText, priceLabel, emojiTransitionId2 and infoText. I still need to check that these all exist as bindable properties, or the build will break.

A test should set each binding's variable through setVariable(BR.viewModel, ...) and assert it returns true. It should then fire notifyPropertyChanged for each bindable field on the view model and check that the matching dirty bit is set and the view rebinds. An unrelated field id should still return false.